The printer coroutine code imports several classes under made-up local names: the log manager appears as "BoothLog", the photo helpers as "BitmapUtils", the view model and UI state as "BoothViewModel" and "BoothUiState", the scan-ready state as "ConnectedState", and the user color as "LedColor". Anyone reading or searching this file has to translate each alias back to the real class, and some aliases suggest meanings the classes do not have. The file should refer to every class by its real name. Behaviour must stay exactly the same; this is a readability cleanup, part of the same cleanup elsewhere in the codebase.

Right now the file pulls in six classes through import aliases. LogManager is called BoothLog, PhotoUiKt is BitmapUtils, printer2.ScanReady is ConnectedState, app.printer2.UserColor is LedColor, CameraUiState is BoothUiState, and PrintViewModel is BoothViewModel. Every use inside PrinterCoroutine goes through those aliases. That covers the log sink lock when the markdown diff block is closed, the casts of receiver and secondArg in the settings, media and photo-save branches, the print-queue branch that builds the framed bitmap, the dry-run check, the GREEN color passed to print, and the compare-and-set loops on state.

The trouble is only naming, but it is real. A search for PrintViewModel or CameraUiState finds only the import lines in this file. Some of the aliases also mislead. ConnectedState describes a value that is really a ScanReady. LedColor stands for what is actually UserColor. BitmapUtils hides the fact that applyFilter, cropToPortrait, overlayBitmap and applyFrame live in PhotoUiKt. Other files are getting the same treatment, dropping aliases like PrinterState for ScanState and ImageStore for FrameRepository, so doing it here keeps the codebase consistent.

I could keep the aliases and add comments, or rename the real classes to match the friendlier aliases. Comments don't fix search. Renaming classes touches every caller across the project for no behavioural gain, and some alias names are simply wrong for the type. Using the declared names is the smallest change and the only one that makes the file honest about what it references. So I turn each aliased import into a plain import and substitute the real name at every use site, and nothing else. The control flow stays as it is: the label and step bookkeeping, the suspended checks, and the retry loops on state.g.

The one real risk is a name collision. In Kotlin an aliased import keeps the original simple name out of scope. Once I import LogManager, PhotoUiKt, ScanReady, UserColor, CameraUiState and PrintViewModel plainly, each must be unambiguous among this file's other imports and same-package declarations. The import list has many short single-letter names, and none of them obviously match these. Still, I need to confirm that nothing else in the package is called ScanReady or UserColor, because app.printer2.UserColor and printer2.ScanReady come from different packages. I also need to check that each renamed reference resolves to the same class the alias did. That means LogManager.sink, LogManager.diffBlockOpen and LogManager.log still hit the same object, and the casts still target the same types. Any mismatch would show up as a compile error or a ClassCastException at the cast sites.

Nothing else in this file needs to change. The log tags and messages stay byte-for-byte the same, including "openZinkBoothLog", "Markdown diff block closed.", "Photo save failed" and the dry-run text. The null-Uri path still only logs and then completes. The overlay fallback to applyFrame when loadFrameBitmap returns null is untouched. Other files that import these classes are being handled separately. I shouldn't assume they are already consistent; they still need a look.

For verification, the main proof is that the module compiles with no new ambiguity errors and that the existing print-queue behaviour is unchanged. A useful test would drive the print branch with a queued PrintJob in dry-run mode. It should check that renderPreview is called, that the queue advances by one, and that printProgress resets. A failing print should still produce the "Print job … failed" log and advance the queue. A simple check that the file contains no remaining "import … as" lines would also guard against the aliases coming back.